An orb cast by a player does not face the way its caster is looking. It appears at the caster's eye height minus 0.1 but keeps a default orientation, so whatever depends on its facing ignores where the player aimed. I want the orb to form already facing along the caster's view, meaning their yaw and pitch, so that it behaves as the player expects. The test stubs currently give entities a free-standing look vector. They should describe facing as a yaw angle, the way the game does.

Right now the `HollowPurpleEntity` constructor that takes an owner calls `method_5814` with only the owner's x, eye-height-minus-0.1 and z. That sets the position and nothing else, so the orb's yaw and pitch stay at their defaults. The tests hide this. The stub `class_1657` and the orb both carry a `look` vector that the tests assign directly, and vectors like (0, 0, 3) or (1, 0, 0) stand in for facing. Nothing in that setup ties the orb's facing to its owner's.

The fix in the entity is to place the orb with `method_5808`, passing the same coordinates plus `method_36454()` and `method_36455()` from the owner, so position and rotation are set in one call. The other option the code suggests is to keep `method_5814` and copy a direction vector into the orb after construction. That would be a second path that could drift from the position logic. Taking the angles at spawn keeps the orb's rotation in the same form the game uses everywhere else.

The test doubles have to follow. If they keep a `look` vector, the new constructor has nothing to read, and the tests could pass while the real rotation stayed unset. So the stubs should expose a `yaw` field and probably derive direction from it. The helper `player(world, look)` becomes `player(world, yaw)`. Yaw 0 replaces the +z looks (including the non-normalised (0, 0, 3)), and -90 replaces (1, 0, 0), which is the usual convention that -90 faces +x. The ownerless `orb` helper and the client-side factory test set `orb.yaw = -90` for the same reason. Pitch is never set in these tests, so it presumably defaults to 0 and the looks stay horizontal. That matches the old vectors, which all had a y of 0.

One case needs its own check: an orb whose launch direction differs from its facing. The helper builds an orb facing +x (yaw -90) with launch direction (0, 5, 0). The first converging particle appears at (1.20, 70.00, 0.00), offset along the facing. I also want to pin where the orb ends up, so I'll keep a reference to it, tick 20 more times, and assert it sits at (0.00, 72.00, 0.00). That shows the launch follows the given direction and not the yaw, and that switching facing to angles didn't leak into launching.

The existing expectations should hold with the angle-based stubs. These include the cast orb forming at (0.00, 65.52, 0.00), the orb launching toward the stone at (0, 65, 3) when the player has yaw 0, and blocks at x = 10 breaking when the player has yaw -90. If any of them moves, the stub's yaw-to-direction conversion is probably wrong. The orb logic is less likely to be the cause. Any other code that read the stubs' `look` field will need a look as well.